The result message after sending a digital receipt from the PDF view dialog is built with an awkward call that passes an explicit null click listener, cast to a specific type. Clean this up so the message shows the same way without that noise or the extra import it needs.

When the user confirms an email address, the dialog sets it on itemDigitalVenban and calls MailerController.sendScontrinoDigitale. The callback then shows a SUCCESS or ERROR message, depending on whether status is at least zero. That call passes a null listener cast to View.OnClickListener. The cast is probably there to pick one overload among several generateMessage signatures, and it is the only reason the View import exists in this file. I want to call the three-argument form instead: context, type and message.

Before relying on it, I need to check that MessageController offers that overload and that it behaves like passing a null listener. The dialog should still close on tap, with no callback run. Once the call changes, the View import is unused and can go. A quick check should confirm that both a success status and a negative status still produce the right dialog type and the message text from the mailer.